The ticket-update fragment and many other screens pass bare numeric task codes such as 1075 and 1059 to executeTask and compare them again in onPostExecute. These literals are opaque, get duplicated across classes, and can drift apart. Each task code should have one shared, readable definition that every call site and response check uses.

In UpdateTicketViewFragment, the file-delete request is sent with the literal 1075, and the OTP request is sent with 1059. onPostExecute then checks `taskCode == 1059` before casting the response to MessageResponse. Nothing ties the send to the check except the same typed number. A typo in either place would quietly send the response down the wrong branch, or skip it. The same numbers show up in other screens too: 1075 for file delete in the approval activities, 1118 for add inventory, 1121 for mode. So the meaning of each number lives only in comments or in the reader's memory.

I'll use named entries under AppConstant.TASK_CODES, next to the existing AppConstant.PAGE_URLS, rather than a private constant in each class. These codes are shared across screens, and one central place keeps the values from diverging. In this fragment, FILE_DELETE and OTP_REQUEST go on the executeTask calls, and OTP_REQUEST also goes on the onPostExecute check. Sender and handler then cannot disagree. The constants must keep the same integer values, because any code I haven't converted may still compare against the raw literals. A search for leftover literals is worth doing. A quick check should confirm that the OTP response still reaches its branch.